The type for a repository-relative file path is called `CommitRef2`. It reads like a second kind of commit reference and sits next to `CommitRef`, which invites mix-ups in signatures such as `CommitId(CommitRef, CommitRef2)`. The path type should have a name that says it is a path, with behaviour unchanged.

Everywhere `CommitRef2` appears it holds a file path. It is `CommitFile`'s ref key, `CommitId.getPath()`, the path handed to `BlameGenerator.blame` and `correctPathCase`, and the preferred selection key in `BlameModel.setCommitFiles`. Its methods fit that too: `of(String)` and `isRoot()`. Next to `CommitRef` the name is misleading. I could rename only the fields or parameters, but the type name is the confusing part, so I'm renaming the type itself to `RepoPath` and keeping its factory and methods as they are.

This is a mechanical rename across the whole project. It touches `CommitFile`'s field, constructor and `getRef()`, `CommitId`, `BlameModel`, `BlameView3.openFile`, `BlameGenerator`, `LinesMatchFactory` (where `previousRef2` becomes `previousPath`), and the tests. Other uses probably exist and still need a look. No behaviour should change. The existing `BlameModelTest` cases, such as `commitFilesKeepTheirSelection`, should pass unchanged apart from the type name. Selection by key only keeps working if equality on the path type still holds, so that test is the one that pins it.